When a video from the list is shared or handed to another app, the app gives out a raw file path, which other apps often can't open. The video should be passed by its media-library entry instead. The test suite also needs a way to check which entry was passed.

The test base class seeds the media store by inserting a video row with its DATA path, size and DATE_ADDED. It returns only the File, so a test knows the path but not the row's id. Once the app passes videos by their MediaStore content URI (probably built with ContentUris on the app side), tests need the exact URI to expect. I'll add a helper that queries EXTERNAL_CONTENT_URI for the _ID whose DATA equals the file's path and appends that id to the collection URI. The string form should match what ContentUris.withAppendedId produces.

I could have changed addVideo to keep the URI that insert returns. But existing callers use its File result, and looking the row up by path leaves them untouched. Rows for missing files are still inserted, so the lookup works for them too. If no row matches, moveToFirst fails and getString throws, which is acceptable in a test. Tests should assert that the share or open intent carries exactly this URI, not a file:// path.